The test harness points the app's WebSocket setting at the plain HTTP backend address, so nothing can follow a viewer into a live room over its socket. Audience-side tests need the app to connect to a live-room socket the harness controls, so joining rooms and sending comments can be checked.

When AppDriver starts, it writes a config in which every endpoint, webSocketUrl included, is set to backend.baseUrl or a path under it. That works for the REST and OSS traffic. The live room, though, talks over a socket, and the new audience test has to confirm that the viewer joined the room and that a comment reached the room's IM group. To make that observable, the socket has to land on the fake live-room socket, whose state the test can query. So I set webSocketUrl to backend.liveRoom.socket.url and leave all the other keys as they are. I could instead reuse the base URL and route upgrades inside the HTTP fake. Pointing at the socket's own url keeps the two concerns apart.

The backend's liveRoom and socket have to be in place before init builds this config. That part of the backend is probably changing alongside this, and it still needs a look. The test should pin down the full flow: opening a live from its share link through LaunchAct, reaching LiveSettingAct, socket.inRoom(live.id) turning true, and the typed comment showing up in socket.groups[live.imGroupId].